Several tap areas on the map scene have names that say nothing true about what they do. `levelOneArea`, `soundArea`, `confirmArea`, `retryArea` and `confirmNextArea` read like generic menu buttons. In fact they flip a switch, open screen 4, pick up item 4, place or take back item 5, and trigger the ending. Anyone reading the touch handling or writing room tests has to work out each one from its conditions. Please give these public areas names that match their purpose, with no change to their positions, sizes or behaviour.

Today `MapScene` builds a set of public `Rect` fields in its constructor. Each one stores x and y in left and top, and width and height in right and bottom. The touch handler then checks them with strict inequalities plus some game-state conditions. Five of these fields carry names that mislead. `levelOneArea` is only live while `GameState.grid[3][0] == 0` and sets `pressedId` 9. The room tests show that tapping it sets `grid[3][0]` to 1 and swaps the background, so it is a switch. `soundArea` sets `pressedId` 4, and on release with that id it sets `currentSub = 4`, so it is the way to screen 4. `confirmArea` requires `unlocks[4] == 0` and `grid[3][1] == 1` and sets `pressedId` 17, which is where item 4 gets picked up. `retryArea` sets `pressedId` 8, and it is where a held item 5 gets placed and taken back. `confirmNextArea` needs `grid[8][2] == 1`, sets `pressedId` 20, and leads to ending 1.

The cause is plain: the names describe some imagined menu and not the puzzle these areas drive. So I'm renaming them to `switchArea`, `toScreen4Area`, `item4Area`, `useItem5Area` and `endingArea`. The comment in `draw` that refers to the tile for the ending area should follow the new name, so the grid[8][2] note still points at the right field.

I'm keeping this a pure rename. The repeated four-part bounds check invites a helper, much like the existing `hitTest(3, touchX, touchY)` call next to it. But pulling the checks into a helper would change the structure of every branch and make this harder to review as behaviour-neutral. It would also risk touching the strict `>` and `<` comparisons. I'm also leaving the other fields alone, such as `settingsArea`, `shopArea`, `helpArea` and `backArea`. Their uses aren't part of this task, and some may also be misnamed, but that belongs to a separate look. The constructor arguments, the `Layout.toScreenY` calls and the `designScale` multipliers must stay exactly as they are. Only the left-hand names change.

The fields are public, so anything outside `MapScene` that reads them will break at compile time until it is updated. The room 3 tests use `soundArea`, `levelOneArea`, `confirmArea`, `retryArea` and `confirmNextArea` directly. They need to switch to the new names with no change in the tap counts or assertions. I still need to search the rest of the project for other readers of these fields. The same kind of cleanup is happening in the stage and level screens, so I should avoid clashing with names chosen there.

On edge cases, nothing should shift. The bounds stay exclusive on all sides, the extra grid and unlock guards stay attached to the same branches, and the `pressedId` values 4, 8, 9, 17 and 20 stay as they are. The item 5 area keeps toggling between placing, which sets `unlocks[5]` to 2 and `grid[1][7]` to 1, and taking back, which restores 1 and 0.

For tests, the existing room 3 cases are the right pin. The switch tap should still set `grid[3][0]` to 1 and change the background from 432 to 433. Reaching screen 4 should still go through the renamed area. The item 4 tap should still set `unlocks[4]` and save `item4`. Two taps on the item 5 area should still place and then remove the item. The ending area should still set `GameConfig.ending` to 1 and raise the overlay. If those pass with only the references renamed, the change holds.